HttpLive passes bare integers to the app object: 0 when fetching the channel list and 1 when registering itself as the current activity. Readers can't tell what these numbers mean, and they can drift from the values the app uses elsewhere. The calls should say what they mean.

HttpLive currently calls tvAtHandApp.getChannelList(0) from its background runnable and tvAtHandApp.setActivityInstance(1, this) in onResume. The 0 appears to mean "all categories", since a null result falls back to EPG_NOT_AVAILABLE rather than building categories. The 1 is HttpLive's slot in the app's activity table, next to LoginActivity at 0, HttpVOD at 2 and PlayActivity at 3. These magic numbers are the same kind being replaced across the project: play types "0" and "1", network states 4 and 5, XMPP commands 7 and 8.

I'll refer to named constants on TVAtHandApp, CHANNEL_LIST_CATEGORY_ALL and TVATHAND_ACTIVITY_HTTPLIVE, instead of local ones, so every activity shares one definition. Those constants must equal the old literals, or getChannelList and setActivityInstance will behave differently. Behaviour stays the same otherwise. A test should check that the constants hold 0 and 1 and that HttpLive still registers in the same slot.